The pattern-lock test breaks whenever the main screen starts anything for a result other than the lock screen, or starts it first. The test assumes the very first activity started for a result is the lock screen, and at the end it assumes nothing at all is started for a result once the lock is turned off. It should check only what it is about: whether the main screen asked for the lock screen. That way, unrelated screens the main screen may open don't make it fail.

Right now LockTest takes the next started-for-result activity from the shadow of MainActivity and treats it as the lock request. In the first restart it asserts that its component is LockActivity. In the cancel case it feeds a RESULT_CANCELED straight back for that intent without checking what it was. At the end it asserts that getNextStartedActivityForResult is null. All three quietly rely on the lock screen being the only thing MainActivity starts for a result. Around the app, more screens are being wired up: notifications now open DetailActivity, and the settings pages lead to their own activities. So that assumption is fragile, and it may no longer hold for the main screen.

I'll add a small helper that drains the started-for-result queue of a given activity and returns the first entry whose component class name is LockActivity's, or null if none is found. Entries with no component, such as implicit intents, have to be skipped, not dereferenced. The three call sites then use it. The explicit component assertion goes away because the helper already filters on it. The last check becomes "no lock was asked for", which is exactly what turning the lock off should guarantee. Pinning down an exact queue order would be the alternative, but it ties the test to unrelated startup behaviour.

One catch is that the helper consumes the queue, so anything after the lock entry stays and anything before it is discarded. That is fine here because every call uses a freshly started MainActivity. The test should still show three things: the lock is requested on restart, cancelling it finishes the main screen, and after disabling the lock no lock request appears.